Method tracing in this dialog fragment, and across the codebase, calls the tracer inconsistently. Some classes use begin/end, others enter/exit or start/end. That makes the instrumentation hard to read and hard to search, and it ties every class to the older BlockTracer entry points. Every traced method in the gift-wall show dialog should go through the same tracer API as the rest of the app, using one entry/exit pair per method. Each method must keep its existing numeric trace ID so historical trace data still lines up. Runtime behaviour of the dialog must not change.

Today every traced method in GiftWallShowDialogFragment brackets its body with BlockTracer.begin(id) at the top and BlockTracer.end(id) just before it returns. This covers the companion's newInstance, initView, initData, initListener, onDestroyView and animMode. It also covers the click lambda inside initListener that calls dismiss(), which has its own pair with ID 87127. Elsewhere in the project the same idea is spelled differently: some classes use enter/exit, others start/end. The need is a single vocabulary, and the MethodTracer class in the same tracer.block package offers i and o for method entry and exit.

I'll swap each begin for MethodTracer.i and each end for MethodTracer.o and keep the IDs exactly as they are: 84421, 89857, 89859, 89858, 87127, 89861 and 89860. The IDs are what identify a method in the collected data, so renumbering would break continuity. I also need the import for com.zentezo.component.tekiapm.tracer.block.MethodTracer at the top of the file. Whether the BlockTracer import can go depends on whether anything else in the file still uses it, so that needs a look before I remove it. The simpler option of leaving this file on BlockTracer and converting only the others would defeat the point of making the calls uniform.

The placement matters in a few spots. In animMode the result of defaultAnimMode() is already stored in a local before the closing call, so the exit record still comes before the return, and that shape stays. In newInstance the exit call also sits before return fragment. initView wraps its work in context?.let, and the exit call sits outside the let, so it still runs when context is null. That keeps the pair balanced. The nested pair in the onClick lambda fires per click, independently of initListener's own pair, and should keep that structure. onDestroyView calls super.onDestroyView() before the exit call. If super throws, the exit is skipped, but that matches the current behaviour and I'm not changing control flow here.

The other classes getting the same treatment show the pattern to follow: TestConfig, TickCounter, PlayerTabBean's setter, LZImageView, the websocket ParallelConnectFilter classes and the rest. In each, begin/end, enter/exit or start/end becomes i/o with the same ID. Some of those files keep their BlockTracer import alongside the new one, so I shouldn't assume the old import is dead everywhere. Further files in the project probably need the same conversion.

For testing, the useful check is structural. Every MethodTracer.i(n) in a method should be matched by a MethodTracer.o(n) with the same n on every normal exit path, and the IDs should match the previous ones one for one. A quick run of the dialog should confirm it still behaves as before. It should show the named or unnamed gift view depending on giftType and namingCount, close when the button is tapped, and clear flContainer on destroy. Those checks confirm that swapping the tracer touched nothing functional.